Timer push notifications need a builder that can carry a custom content view, a decorated custom-view style and raw notification flags, and then produce the platform Notification. Today our builder only collects actions and people, so a timer notification cannot be built and re-posted each tick with updated remaining time and progress. Over-long text should also be capped at 5120 characters.

Today NotificationBuilder holds the context, channel id, action lists, people and persons. It has no style, no way to toggle bits in the base notification's flags, and no build step. The new countdown timer updates a RemoteViews every second and asks the service to show the notification again, so it needs something to turn the builder into a Notification. I add a nullable NotificationCompat.Style with a setter. I expose the existing contentView through a customContentView property. setFlag ORs the mask in or clears it with mask.inv(), so callers can set things like only-alert-once without touching notification.flags themselves.

build() goes through the copier object, whose name ViewModelLazy is unclear. I cast its builder to Notification.Builder. From API 24 I map NotificationCompat.DecoratedCustomViewStyle to the platform Notification.DecoratedCustomViewStyle, and any other style is not applied there. Below 24 I instead set the extras from the copier's cachedValue as a Bundle. Both casts assume the copier really produces those types, and that still needs a look. formatText returns null or short text unchanged and cuts anything longer than 5120 characters down to its first 5120. Tests should pin down that setFlag sets and clears only the mask, the 5120-character boundary, and that the decorated style reaches the platform builder on API 24 and above.